Pull-to-refresh on the balance screen does not refresh the tab the user is looking at. The refresh is sent to whichever page the pager built most recently, and that page is often not the visible one. That page also only clears its list and never reloads it. In addition, any tab position above 4 gets an index-0 page. Pulling to refresh should reload the visible tab's records, and each tab should show its own data.

Today the refresh listener ends the animation after 1000 ms and calls setRefreshLayoutData on the `fragment` field. getItem overwrites that field every time it builds a page, so the field holds whatever the pager created last. With preloading, that is usually a neighbour of the current tab. I'll drop the field for this purpose and look up the visible page in the fragment manager. FragmentPagerAdapter tags its pages "android:switcher:" + pager id + ":" + position, so I can build that tag from vp.getId() and vp.getCurrentItem(). Then I do an instanceof check against BalanceFragment, since the lookup can return null before the page is attached. Keeping a position-to-fragment map in the adapter would also work, but it goes stale when fragments are restored. The tag lookup does not have that problem, though it does rely on the adapter's naming convention.

On the fragment side, setRefreshLayoutData clears the data and notifies the adapter but never fetches, so the refresh leaves an empty list. It needs to call getData() afterwards. While I'm in getItem, its default instance uses index 0, which means positions above 4 get the wrong type; passing `position` fixes that. The asset-detail success callback should also store the response's data in dataBean along with setting tvMoney. A test should refresh while on a non-first tab and check that only that tab reloads, and that it ends up with data rather than an empty list.